The RMI skeleton for the authorization service unmarshals call arguments into local variables with vague names. Examples are `resource`, `flag`, `firstValue`, `secondValue` and `thirdValue`. These names say nothing about what the values mean. Reading or debugging the dispatch code, especially the `checkAccess` variants, `getRoleNamesForPrincipal` and `processRepositoryChanges`, means cross-referencing the service interface to work out which argument is which. I want those locals named after what they actually represent, so the skeleton reads on its own. Wire behaviour, argument order and the server calls must stay exactly as they are.

In its `dispatch` switch, the skeleton reads each operation's arguments from the call's `ObjectInput` into locals, releases the input stream, invokes the matching method on `server`, and writes the result. For several operations the locals have placeholder names. In cases 0, 1 and 2, the string passed to `checkAccess` is called `resource`. In case 1 the trailing boolean is just `flag`. The case that calls `getRoleNamesForPrincipal` also uses `flag`. Case 44, which forwards to `processRepositoryChanges`, reads three strings and a boolean into `firstValue`, `secondValue`, `thirdValue` and `flag`. Nothing is broken, but anyone tracing a remote call has to guess what each value is.

The fix is purely a rename of locals, keeping the names that describe the arguments. For `checkAccess` the string identifies a context, so `contextName` fits better than `resource`. The boolean in the four-argument overload controls whether the check recurses, so `recursive`. For `getRoleNamesForPrincipal` the boolean decides whether group memberships count, so `includeGroups`. For `processRepositoryChanges` the four values are a path, a UUID, a user, and whether the change is an addition, so `path`, `uuid`, `user` and `isAdd`. These meanings are my reading of the service interface and its implementation. Before settling on the names I should confirm them against the parameter names declared there, so the skeleton and the interface agree.

An alternative would be to rework the skeleton more broadly, for example by factoring out the repeated unmarshal/release/invoke/marshal pattern. I'm not doing that. The skeleton's layout, per-case blocks and exception handling are tied to the RMI protocol and the operation numbering. Restructuring it risks breaking the match with the stub and with the hash and opnum expectations. A local rename cannot change serialized form, read order or which server method is called, so it carries essentially no behavioural risk.

What must stay fixed is the order and type of every `readObject`/`readBoolean` call and the argument order in each server invocation. The renamed variables must land in the same positions as before: `contextName` second, the permission or permissions third, and `recursive` last in case 1. Case 44 must still pass path, uuid, user, isAdd in that order. Any shadowing is ruled out, because each case is its own block and the new names do not collide with anything else in those blocks. The `result`, `token`, `principal` and `permission(s)` locals keep their names.

No other files need changes. Locals are invisible to callers, and the stub and interface are untouched. I may still glance at the matching stub for the same vague names, since consistency would help. It is optional and outside this change.

For verification, the existing remote tests for `checkAccess` (all three overloads), `getRoleNamesForPrincipal` with both boolean values, and `processRepositoryChanges` should pass unchanged. A useful test would pin argument order in case 1 and case 44. For case 1, send a distinct context name with `recursive` set to true versus false and assert that the server sees them in the expected parameters. For case 44, send distinct path, uuid and user strings and confirm each reaches the matching parameter of `processRepositoryChanges`. That catches any accidental swap introduced while renaming.